The feeling list items in the feelings dialog never say they have pending bindings, even right after a new item is set or its selection LiveData changes. So anything that asks the binding whether a rebind is due, such as executePendingBindings or tests, gets a wrong answer. Each item binding should report pending work accurately until it rebinds.

ItemFeelingBinding has hasPendingBindings hard-coded to return false. setItem only calls requestRebind, and onFieldChange reports changes from local field 0, the selection LiveData, without recording them anywhere. As a result, the framework and any caller that checks for pending bindings before running executePendingBindings is told there is nothing to do. The label text or selection state can then stay stale until a frame happens to run the scheduled rebind. That matters for synchronous checks, like the flow test driving the feelings dialog under Robolectric.

I'll keep a simple dirty flag in place of a full bitmask, since this binding has only one observed field. The flag starts true so the first bind counts as pending. setItem now routes through invalidateAll, which sets the flag and requests a rebind. onFieldChange marks the binding dirty when field 0 fires. executeBindings clears the flag at its start, and hasPendingBindings returns it. A test should confirm the binding is pending after setItem and after the selection LiveData changes, and no longer pending after executePendingBindings.